Remove the stray `UnsafeCasts.unsafeCast(this)` calls from our hand-written Hilt base classes (application, FCM service, widget provider). Their return value is discarded, so they do nothing except add noise and an import of an internal Dagger class. Injection behaviour must stay exactly the same.

In `BaseApplication.onCreate`, the code gets the `AppInitializer` from `generatedComponent()` and calls `UnsafeCasts.unsafeCast(this)` without using the result. It then passes `(App) this` to `initializer.initialize` with an ordinary cast. The discarded call has no effect, because the real cast happens on the next line. The same pattern shows up in `HiltFcmService.injectMembers` before `injectService((FcmService) this)`, and in `HiltVideoRecordWidgetProvider` before `injectProvider((VideoRecordWidgetProvider) this)`. In each case the `dagger.hilt.internal.UnsafeCasts` import exists only for that call.

I could route the cast through `unsafeCast` properly instead. I prefer the plain Java casts that already exist: they are clearer and don't depend on an internal Hilt API. So I drop the call and its import in all three classes, and leave the component lookups, the `injected` guard and the call order alone, with `super.onCreate()` still running after initialization. The build should then compile with no remaining references to `UnsafeCasts`. Tests should confirm that App, FcmService and VideoRecordWidgetProvider still get their fields injected.